The screens pass the status banner's success/error kind through several differently named types: StatusKind here, BannerStatus and AppTheme3 elsewhere. The banner should get its kind from one shared type. That way every screen shows success and error banners the same way, and new screens have one obvious choice.

In this page, the success banner is shown when the `str` value is non-null, and the error banner is shown when `state.errorState` holds a Throwable. Both calls pass a `StatusKind` value into `ComponentsKt.statusBanner`. The error text comes from `MessageFormatter.describeErrorWithRetry` with the captured resources. Other screens make the same banner calls but pass `BannerStatus` or `AppTheme3.Success`, so the kind parameter has no single home. I am consolidating on one `BannerKind` type with `Success` and `Error` and pointing every caller at it. Adding conversions between the old types would only preserve the split.

Here the edit only replaces the enum type. The null checks, the composer group keys, the `6, 4` arguments and the message formatting all stay as they are. Every other caller has to move in the same pass, including `PlanListScreen`'s local `statusKind` variable, or the build breaks. `statusBanner`'s signature probably needs to change too, and that still needs a look. A test should check that success and error banners still render with the right styling and text on this page.